Our refresh screens call the pull-to-refresh layout through cryptic one-letter methods such as b(false) and c(). Nobody can tell what they do without digging into the library. Please make every screen use the layout's readable, named calls, with behaviour unchanged.

In this activity, setup calls mSmartRefreshLayout.b(false), and both onRefreshError and showGoods call c(). Other screens do the same, and some also call a(this), a(header) or a() with no arguments. From how they are used, b(false) probably turns off load-more, c() ends a running refresh, and the a overloads probably set the refresh listener, set the header, or start an automatic refresh. The names say none of this, so reading or changing these screens is error-prone.

I want each call to map to its descriptive counterpart: setEnableLoadMore(false), finishRefresh(), setOnRefreshListener, setRefreshHeader and autoRefresh. I will not add a wrapper helper. Every call site converts one to one, and this is a pure rename. Because a() is overloaded, I have to check each a call by its argument so that I pick the right replacement. The other screens need the same edit. Tests should check that load-more stays off and that the refresh spinner stops after both success and error callbacks.